Two repository test classes each define their own private helper that turns a list of entities into a sorted list of ids for order-insensitive comparison. One reads ids through the JPA persistence unit, the other calls getId on product offerings. Having the same idea written twice invites drift, and the next repository test will probably write a third copy. The sorted-id comparison should live once in the shared database test base class, with a name that says the ids come back sorted. Both test classes should use it, and their assertions should keep the same meaning.

Right now CharacteristicUseRepositoriesTest has a private ids(List<?>) helper. It maps each entity to its identifier through entityManager.getEntityManagerFactory().getPersistenceUnitUtil().getIdentifier, casts the result to Long, sorts, and returns a list. ProductOfferingRepositoryTest has a private static ids(List<ProductOfferingEntity>) that does the same job through ProductOfferingEntity::getId. Both classes extend DatabaseTest, and DatabaseTest already owns the entityManager and the flushAndClear helper. That makes it the natural home for a shared helper. Both helpers exist for one reason: repository queries give no order guarantee, so the assertions compare sorted id lists instead of comparing entities or relying on list order.

Of the two, I want the persistence-unit version. It works for any entity type without needing a common interface or a getId signature. The getId form only fits one entity class at a time, so a shared version of it would need generics or a base entity type. I'm not going to invent either one. I'll put a protected method on DatabaseTest that takes List<?> and returns List<Long>, add a short doc comment saying the ids come back in ascending order, and import java.util.List there. I'm calling it sortedIds rather than keeping ids, because the sorting is the whole point of the comparison and a bare "ids" hides that. It also can't be static, since it needs the injected entityManager. That matters for ProductOfferingRepositoryTest, whose old helper was static, but every call site there is inside an instance test method, so that's fine.

Edge cases. The cast to Long assumes every entity passed in has a Long identifier. The characteristic test already relied on that. For product offerings the old helper's return type suggests getId yields a Long, but I should still check that ProductOfferingEntity's id really maps as a Long. I also need to check that it is the JPA identifier, so getIdentifier gives the same value. The entities given as expected values were saved before flushAndClear, so they are detached by the time getIdentifier runs. The characteristic test already passed detached entities to this same call, so that path is exercised. Empty lists just come back as empty lists. Pages go through getContent(), which is already a List, so that call site only needs the rename.

What else has to change: I delete both private helpers and rename every call site to sortedIds. In the characteristic test that covers the product value-use queries, the characteristic-use queries for product and party-role specifications, and getByCharacteristicUseName before and after the deletes. In the offering test it covers the specification, catalog, channel, and channel-plus-catalog queries and the paged findByName content. The paging assertions on total elements stay as they are. ProductOfferingRepositoryTest probably still needs its List import for List.of, so I leave that. I should also look for other DatabaseTest subclasses that declare their own ids or sortedIds, because a private method with the same signature would clash with the new protected one.

There is no production code involved, so nothing new needs testing. What the suite has to pin down is that every existing assertion still means what it meant. Each compares the same entity sets as before, order-insensitive, by primary key. If the offering id mapping is what the old helper implied, those comparisons should behave the same when read through the persistence unit utility.

I considered pulling in an order-insensitive assertion library instead, such as a containsExactlyInAnyOrder style matcher. That would change the assertion style across the tests and maybe add a dependency, for little gain over a one-line helper that the tests already use.